The widget pipeline's media step still expects the old payload type, but the upstream flow now delivers a different state object carrying the snapshot plus account, feed and following. This step must accept that object and emit the same kind downstream. The collected media tiles should replace the snapshot's tiles, even when empty, and everything else should pass through unchanged. Otherwise the widget stops updating.

Right now the `else` branch of the dispatcher casts `value` to `WidgetPayload`, pulls out its snapshot, and gathers media tiles from the `WidgetMediaCollector`'s feed notes. It then emits `payload.copy(snapshot = snapshot.copy(mediaTiles = tiles))`. The values reaching this branch are now `FreshState` instances, so the cast would fail, and emitting a `WidgetPayload` would hand downstream collectors a type they no longer expect. I'll cast to `FreshState`. Rather than relying on a copy of the payload, I'll build a new `FreshState` from the updated snapshot and pass `payload.account`, `payload.feed` and `payload.following` straight through, so none of those is dropped or altered.

For the snapshot I'll call the masked form of `VaultSnapshot.copy`, giving it the tiles and a mask that keeps every other field. I'll put that mask in a named private constant with a short comment rather than leaving a bare hex literal at the call site, since the bit pattern is unclear on its own. The mask value needs checking against the actual `VaultSnapshot` field order before I rely on it. The existing behaviour stays: an empty tile list still overwrites the snapshot's tiles. Other consumers of the old payload type probably need a look as well. A test should emit a `FreshState` through this branch and assert three things: only the media tiles differ in the output snapshot, account, feed and following are identical, and an empty collection clears the previous tiles.